Holding a guest's tag to the phone while the guest list is open does not activate the tag. The text record on the tag reaches the guest list in a form its handler cannot use. Scanning during check-in should activate the tag for the selected guest.

In onResume the activity turns on foreground dispatch with null filters and null tech lists. With that setup Android hands the foreground activity every tag as ACTION_TAG_DISCOVERED. handleEFxV3NfcIntent reads NDEF text records, and it probably expects an NDEF_DISCOVERED intent carrying the parsed messages, so the scan is lost. The fix is to pass a single IntentFilter for ACTION_NDEF_DISCOVERED with the "text/plain" type, so text-record tags come through as NDEF_DISCOVERED. I could instead teach the handler to accept TAG_DISCOVERED too, but then it would have to cope with tags it has no use for. The cost is that tags without a text record are no longer captured while this screen is in front.

The test helper tagIntent needs to follow the same rule as the system. It should return NDEF_DISCOVERED when the activity's dispatch filters match text/plain, or when that activity is not dispatching at all. Otherwise it should return TAG_DISCOVERED. Tests should pin down that a scan on the guest list activates the selected invitation.